The login-info model reuses order-style fields for member data. Longitude lives in `price`, latitude in `deposit`, city code in `cargoName`, district code in `pickupTime`. Position upload and reporting read through these misleading getters, which makes the code hard to follow and easy to break. Accessors should say what they hold.

Today `PositionUploadThread` gets the user's longitude from `getPrice()` and latitude from `getDeposit()`, and a comment exists only to explain that mapping. It builds the area code from `getCargoName()` and falls back to `getPickupTime()`, then appends six zeros, so "3301" becomes "3301000000". The cause is that the login info is an `Order` whose fields carry order names while `UserProperties` stores them as member keys: `user.cityCode`, `user.districtCode`, `user.userLongitude` and `user.userLatitude`.

I am renaming the model's fields and accessors to member names (`getLongitude`, `getLatitude`, `getCityCode`, `getDistrictCode` and so on), not adding wrappers over the old getters, so the misleading names disappear. Every caller must move with the model: `PositionReportRunnable`, `UserProperties`, the `GeoCodeTask` `LatLng` and log lines, and this thread. Behaviour should stay identical, meaning the same prefer-city-then-district order and the same suffix. A test should pin that city code wins over district code and that the coordinate order matches `GeoCodeTask`.